An hour field written with lowercase 'h' currently always renders in 12-hour form, even when the format code contains no AM/PM marker. Such codes should show 24-hour times. A run of 'h' should be 12-hour only when an AM/PM marker is present.

Right now the hour token sets paramFormatState.started to false whenever the run is 'h' and to true for 'H'. Going by the comment, a cleared started selects the 12-hour form. So every 'h' run forces 12-hour output no matter what else the code holds. Format codes without an AM/PM marker, like "hh:mm", then show afternoon hours as 1–12 with no marker, which is ambiguous. I'll assume the code's AM/PM marker has already set started while preparing: cleared when a marker exists, set when none does. For 'h', I'll keep whatever value started already has instead of overwriting it. 'H' still forces true.

I still need to check that the AM/PM marker handling actually sets started during the prepare pass, and that started begins in the right state before any token runs. Tests should cover "hh:mm" at 15:00 giving 24-hour output, "hh:mm AM/PM" giving 12-hour output, and 'H' runs staying 24-hour either way.